Particle animations in the particle system still call the animation set by its old method names for frame count, per-frame duration and drawing. The animation set's methods are being renamed project-wide, so this code must use the new names to keep compiling, with particles animating exactly as before.

For an animated particle, the current code works out which frame to show from the particle's age. It sums `animSet.frameDuration(frame, fr)` over `animSet.frameCount(frame)` frames to get `totalFrames`. It then walks forward with a do/while, subtracting durations until the remainder drops below zero; the code comment's example is durations 2 and 3 with remaining 3 picking frame 1. The frame is drawn with `animSet.draw`, and a negative result ends a finished one-shot particle. Other callers now use `getFrameId` for the frame count, `getPaletteIndex` for a frame's duration and `drawAnimFrame` for drawing, for example the new Display class and TrackRenderer. Their names do not describe what they return, which is unclear, but they are what the rest of the code uses.

I am only renaming the calls: same arguments, same arithmetic. Keeping old-name aliases on the animation set would leave two names for one method, so I'll switch the callers over instead. Any remaining old-name callers elsewhere still need a look. A test should confirm that the picked frame, looping and one-shot end are unchanged, using the 2-and-3 duration case.